The login screen is hard to read and maintain. Its update dialog and its login and verification-code requests are built from types and methods with unclear short names (d_2, e_2, m_2, calls like F, G, J, w), so nobody can tell what the code does without tracing it. The screen also has to follow the moved user-info entity and the renamed version-listener callback used elsewhere. I want it written against the real version-check library and Gson APIs with readable names. Update prompts, forced-update exits, the once-a-day skip and the login payloads must behave exactly as they do now.

LoginActivity's behaviour is fine today, but the code says almost nothing about itself. buildUpdateParams returns a d_2 and fills it through h, g and f. showUpdateDialog gets an e.c.a.e.b.a_2 from e.c.a.e.a_2.c().b(...) and then calls F, G, J, a and w on it. The login and send-code paths build an m_2 and call A("mobile", ...) on it. The doc comments carry what meaning there is: the first three calls copy the version name, download URL and upgrade description. F takes the force flag, G takes a callback that finishes the activity, J takes the cancel handler, and w takes a download listener with three callbacks. Reading these call sites together, they match the AllenVersionChecker builder API and Gson's JsonObject closely. That lets me name each step directly.

I use the library and Gson types by their own names. UIData.create with setTitle, setDownloadUrl and setContent replaces the d_2 setup. AllenVersionChecker.getInstance().downloadOnly(updateParams, this) returns a DownloadBuilder. I call setForceRedownload, setForceUpdateListener with a ForceUpdateListener whose onShouldForceUpdate finishes, setOnCancelListener, executeMission, and setApkDownloadListener with onDownloading, onDownloadFail and onDownloadSuccess. The download-fail check becomes isForceRedownload(). Request parameters become a JsonObject filled with addProperty. I could add a thin wrapper of my own around the dialog builder, but that would only add another layer of naming. AboutActivity shows the same dialog and gets the same conversion, so the two screens read alike.

Behaviour must not move. With a force flag of 1, the force-update callback finishes the activity, and so does cancel. A download failure finishes only when isForceRedownload() is true, which mirrors the old r() check. A non-forced cancel still stores "yyyy-MM-dd;versionCode" for today. The version callback still returns early when the download URL is empty, and it still always shows the dialog for forced updates. The login request still sends "mobile" and "code", and the send-code request still sends only "mobile". setViewEnabled on login_btn stays ahead of the request. I also fix the doc comment, which names the callback that reads the stored skip value, so that it matches the new method name.

Other changes are tied to this one. The version-listener callback is renamed from onVersionChecked to showVersionInfo, so the VersionListener interface and any other implementors probably need the same rename. I still need to check whether anything else overrides it. UserInfo moves from com.belbeto.store.login.entity to com.belbeto.store.login. ConnectedAccountActivity imports it too and also moves from m_2 to JsonObject. HomeFragment replaces its remaining short-named imports with ContextCompat and JsonObject. The presenter's doLogin and requestVerifyCode have to accept a JsonObject, and I need to confirm their signatures agree.

One edge case is the import block. Both e.c.a.b.a_2 and e.c.a.b.e_2 were referenced by full name inside the method, not imported. I have to make sure no fully qualified reference to the old packages is left anywhere, or the build will break once those classes go. The AuditInfo import stays in the entity package, so only UserInfo moves.

Tests should pin down the observable contract. A login request carries exactly "mobile" and "code" with the entered values, and a code request carries only "mobile". A forced update finishes the activity on cancel and on the force callback. A non-forced cancel writes today's date and version code, and the same version is skipped for the rest of that day. An empty download URL shows no dialog. A download failure finishes the screen only in the forced case.